After buying VIP, the personal centre still shows the old VIP expiry date. It only reads the user stored on the device, and that copy is not refreshed after a purchase. So the extension the user just paid for is invisible until they somehow reload their data. The centre should show the current expiry from the backend whenever the user returns to it, including right after closing the purchase screen.

Right now the personal centre wires up its click listeners and fills the avatar, id and VIP expiry from the UserInfo kept in Hawk under "userInfo". Nothing refreshes that stored copy after the VIP purchase screen finishes. When the user backs out of the purchase, the activity comes to the front with the stale expiry. The fix belongs in onResume, because that runs both on first show and every time the user returns from the VIP screen. Re-reading Hawk alone would not help, since nothing has written the new expiry there. So I ask the backend with "api/getUserInfo", passing the stored userId. On a 200 I overwrite the Hawk entry with the parsed UserInfo, which keeps other screens consistent too, and then call initData again to redraw.

For edge cases: if no user is stored, I skip the request. The callback can arrive after the activity is gone, so I only redraw when isDestroyed() is false. I still save to Hawk in that case because the data is valid. On a non-200 response I leave the current display alone.

The WeChat flow test should pin this down. After the VIP screen is destroyed, the current UserInfoActivity's vip_tv should eventually read "会员到期：" plus today plus 90 days. The test fixture probably has to answer getUserInfo with the extended date, and that still needs checking.